Every method in PathWalker starts with an `if(guard != guard)` block that declares a local `check` from `guard` and never uses it. These unused locals add noise and probably set off unused-variable warnings in the build and editor, hiding warnings that matter. They should go, and walking, string decoding, constant unpacking and sprite selection should behave exactly as before.

Each method in PathWalker (`run`, `decodeString`, `step`, `initStrings`, `unpackConstants`, `toString`, `selectSprite`) opens with `if(guard != guard)`, and the only statement inside is `int check = guard;`. That local is never read. The condition compares `guard` with itself, so it is probably never true, though that depends on the type of `guard`, which I still need to check. Either way, the local has no effect: assigning `guard` to an unused int changes nothing the method does. The only effect of these lines is a compiler or IDE warning in every method.

I am taking the narrowest route and deleting just the `check` declarations, leaving the now-empty conditionals in place. I could drop the whole `if` blocks, but the identical pattern in every method suggests this is one uniform cleanup, so I am keeping it small and mechanical. Because the condition stays, `guard` is still read, so evaluation order and any field-access side effects stay the same. A test should confirm the class compiles with no unused-variable warnings, and that `toString` still returns `label`, `decodeString` still checks the trailing 16-bit checksum, and `selectSprite` still loops from `constants[1]` over `World.sprites`, all as before.